Pie charts render with the wrong slice geometry: slices are pushed out from the centre by an amount tied to the doughnut hole size rather than the chart's slice explosion setting. The pie layout should honour the explosion setting and the first-slice rotation angle from the pie format.

PieChartRenderer builds a PieSliceLayout from the legend view's bounds, the max format index, pieFormat.holeSize and the series count, then sets the base angle from pieFormat.startAngle before calling layout with the 3D flag. The third constructor argument is what the layout uses to offset slices, so feeding it the hole size mixes two unrelated properties. A doughnut hole is an inner radius, not a radial offset. The field names on the pie format also do not say clearly which angle is meant, so I want the format to expose explosion and firstSliceAngle and read those here.

The fix is to pass pieFormat.explosion to the layout and pieFormat.firstSliceAngle to setBaseAngle. PieSliceRenderer sets its base angle the same way, so it has to switch to firstSliceAngle too. The pie format definition probably needs the matching field changes, and any other readers of startAngle or holeSize still need a look. A test should render a pie whose explosion and hole size differ and check that the slice offsets follow explosion. It should also check that the first slice starts at the configured angle, in both 2D and 3D.